The vehicle owner side of the app has no More tab. Owners cannot reach the terms, copyright, privacy and help pages the way customers can from the Info screen. They need those same pages, plus their registered vehicles and a way to sign out. The pages should behave exactly as they do on the customer side.

Today InfoFragment's onCreateView inflates fragment_info, then loops over ROWS and PAGES. It sets a click listener on each row that starts an activity for the matching page class, using the fragment's own startActivity and getContext. The owner's More fragment needs exactly that wiring for the same rows. Copying the loop and the ROWS/PAGES arrays would let the two screens drift apart. So I want the loop reachable from outside InfoFragment. I'll make it a public static method that takes the fragment and its inflated view, and have onCreateView call it with this.

Because the method is static, the listener must call startActivity and getContext on the passed fragment, not on an implicit this. The grievance row wiring stays in InfoFragment. The owner's layout must contain views with every ID in ROWS, or findViewById returns null and the call crashes, so that layout still needs a look. A test should check that tapping each row launches the matching PAGES class from both fragments.